The payment-methods test that registers a card for a user without one skips the path a real user takes. It jumps straight into the payments screen. It should instead start from the home screen: after a pull-to-refresh reveals that Alice has no card, she taps the BALANCE button and accepts the add-card dialog. That way the add-card flow is covered end to end.

Today TopUpTest holds a private helper, balanceButton, together with a recursive find. The helper walks the decor view tree for a visible AnchorButtonLayout whose type is BALANCE and asserts that one exists. PaymentMethodsTest cannot reach that helper. Its card-registration test opens payments directly through openPayments, so it never checks that the home screen sends a card-less user into PaymentMethodsFragment.

Both tests extend PaymentsTestBase, so I'm moving balanceButton and find into that base class. balanceButton becomes protected static and find stays private. This needs the assertNotNull import and the two anchorbutton imports in the base class, and TopUpTest loses its copy plus the View, ViewGroup and anchorbutton imports it no longer uses. I prefer this to duplicating the walker, because one copy keeps the isShown check and the BALANCE-type match identical in both places.

The find walk is depth-first and returns the first match, so if more than one shown BALANCE button exists it takes the first in view-tree order. Requiring isShown keeps hidden layouts from matching.

In PaymentMethodsTest, the test fires the SwipeRefreshLayout listener through reflection on its mListener field. It then waits for storage to report that the user has no payment card, clicks the balance button, and taps buttonTwo on DIALOG_ADD_CARD. It should then assert that PaymentMethodsFragment is shown and that the list still has two rows.